In HotspotMapFragment, the info-window adapter's getInfoContents parameter is named arg0, and the comparator that sorts hotspots nearest-first uses p0 and p1. These placeholder names say nothing about what the values are. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The anonymous info-window adapter overrides getInfoContents with a Marker parameter called arg0. The method always returns null and never reads the argument, so the name is only noise. Calling it marker matches its type and what it holds. The sort on hotSpotLocationList builds a Comparator over two HotSpotInfoMarker values named p0 and p1 and compares their distance fields. I'm renaming them lhs and rhs, which makes clear which side is which without changing the comparison.

I could rewrite the sort as sortBy on distance, but I want this to stay a rename only. Keeping the explicit Comparator, the order of operands, and the safe call on the nullable list keeps the ascending nearest-first ordering exactly as it is. No other file refers to these parameters, so nothing else needs to change. A test, if one is written, should only confirm the list still sorts by ascending distance.